On a news or job detail page, the share button does nothing, and neither does the share button on that item's comment list. Tapping share should open the system share sheet with the page's link and title as plain text, ready to send to another app. The face (emoticon) panel opens but is empty and can't be used. Tapping a face should put its text code into the comment box so it can be posted like any other comment. Both should be covered by tests.

In `MainMessage`, `onClick` has cases for things like `collect_bt`, but none for `btn_share`. `MainMessageListActivity` handles `mainmessage_list_send` but not `mainmessage_list_share`, so both share buttons do nothing. The face grid `gv_message_exfaces` is found and hidden, but it has no adapter and no item listener. Opening it shows nothing to pick.

For sharing, I plan to wrap an `ACTION_SEND` intent with type "text/plain" in `Intent.createChooser`, so the user can pick the target app. The text comes from `AdvDataShare.shareString`, which probably already holds the link plus title for the current item. I'd rather reuse it than rebuild the string in two activities. For faces, I plan to give the grid a `GridViewFaceAdapter` and insert the tapped cell's tag at the cursor as a `SpannableString` carrying an `ImageSpan`. The visible picture is then the icon, while the underlying text stays the code that gets posted.

In `DetailTest`, I want a small helper, `shared`, that takes the next started activity from Robolectric's `shadowOf`. It checks that the action is `ACTION_CHOOSER`, that the inner `EXTRA_INTENT` is `ACTION_SEND` with type "text/plain", and returns `EXTRA_TEXT`. The share test presses share on `job(0)`, then opens `comments(m)` and presses share there. Both should give the same expected link-and-title string, since the list comes from the same item. I'll extend the existing write/face test rather than add a new one. After the panel opens, clicking grid item 3 should leave "[生气]" in `et_comments`. Then, with `AdvDataShare.userId` set to "1", sending should still produce the `publishedSuccessfully` toast. That proves a comment holding the spanned face still posts. The existing toggle checks that follow stay as they are.